On the profile's personality card, tapping a dimension should expand it, tapping it again should collapse it, and tapping an entry should open it. These callbacks are built from an action class that probably does not match their arguments, so taps misbehave or crash. They need to work reliably.

PersonalityCard remembers two click callbacks in composer slots. The toggle is built as ProfileClickAction(dimension, 0, expanded) and the open action as ProfileClickAction(controller, 1, entry). Both are then cast to F5.a_2. Each variant expects specific argument types, and a mismatched pair fails with ClassCastException when invoked. I need one action class whose variant 0 handles a dimension plus the expanded state, and whose variant 1 handles a controller plus an entry. NavigationAction fits this better. Its variant 0 reads the stored selection and writes null when the tapped item is already selected, or the item's name otherwise. That is exactly expand and collapse.

Switching to it means other changes too. NavigationAction must implement F5.a_2, with a() delegating to invoke(), or the cast fails. Variant 0 must read OceanDim.key instead of a font name, and AppScreens.items has to point at the dimensions list. I still need to confirm that variant 1 really expects a controller and an entry. Tests should cover four things: tapping the same dimension twice goes back to null, switching dimensions replaces the key, an entry tap navigates, and calling through a() behaves the same as invoke().